When the main screen loses connectivity and the network-error state is showing, the presenter keeps retrying the internet check every second, even after the screen goes to the background. When the user comes back, the check does not reliably restart. Pending trip-state handling can run again on later resumes. On reconnect, retrying failed API calls can misbehave, and a failed campaign request can be retried repeatedly. Retries should happen only while the screen is visible, should restart on return, and should run each pending action once.

At present, checkInternet's DisConnect callback posts a new 1000 ms retry on a fresh Handler whenever isNetworkErrorShow is true. It never looks at isResume, so the polling loop goes on while the activity is paused. onResume calls handleStateTrip whenever isNeedHandleState is set. Because it never clears that flag, the trip state is handled again on every resume. networkConnect loops over apiErrorList by index while calling the retry methods. If those methods change the list, for example by removing their own entry as they restart, the loop skips items or reads the wrong index.

I'll add isResume to the retry condition so the loop stops once the screen is paused. That means onResume has to restart the loop itself when isNetworkErrorShow is true and isNetworkConnected is false. I'll update the Javadoc to describe this. Stopping through the resume flag is simpler than keeping a Handler reference and removing callbacks, and it fits the existing flag style. In onResume I'll clear isNeedHandleState before calling handleStateTrip, so the handler runs once and can set the flag again if it needs to. In networkConnect I'll iterate over a copy of apiErrorList, so changes made during a retry don't break the loop. getCampaignList will remove API_CAMPAIGN from apiErrorList when it starts. A failure probably adds it back, so a stale entry can't pile up or trigger duplicate retries. The other API methods probably need the same change; I should check them.

Tests should cover these cases. A disconnect while paused posts no further retry. Resuming with the error shown and no connection starts checkInternet. handleStateTrip runs once for one flagged resume. networkConnect retries every queued API exactly once, even when a retry changes the list. A campaign request in progress has no leftover API_CAMPAIGN entry.